The playlist selection screen in the onboarding flow is hard to read because several local variables carry throwaway names such as t1, ti, l1 and s2. A reader has to trace each one back to its declaration to learn whether it is a request task, an inflated row, a click listener or a school record. I want these locals renamed so the code says what each one is. The screen should behave exactly as it does now: the same request, the same de-duplication of schools and the same row layout. The sibling Facebook friend fragment is getting the same tidy-up.

In the confirm handler, the fragment loops over the playlist checkboxes. For each ticked playlist it asks FeedMessageCache.searchSchools for the schools in it, then adds each school id to selectedId unless the id is already there. If nothing is selected it calls the listener straight away. Otherwise it builds an HttpRequestTask named t1, shows a "processing" progress message in onStart, attaches a ResponseListener and executes a "follow_schools" RpcRequest with the ids. Further down, the row-building loop inflates item_first_playlist into a View named ti. It creates a View.OnClickListener named l1 and wires it to both the name and the school-list text views. Inside the school loop the variable is called s2. None of these names tells the reader anything.

Nothing is broken here. The need is readability. The names t1, ti, l1 and s2 read like counters or temporaries, but they are really a network task, a row view, a shared navigation listener and a school record. The existing comments already explain the intent in words ("Tapping the name or the school list opens the playlist"), and the variable names should carry that same meaning. I will use followTask, itemView, openPlaylistListener and school. Each name follows either the RPC it drives or the role the comment gives it.

The one alternative the code suggests is pulling the row building or the request into helper methods. That would change the structure and make review harder. A pure rename keeps the change mechanical and easy to check: every use of an old name moves to the new one, and nothing else changes. The new names must not collide with anything already in scope. The enclosing code already has `listener`, `schools` and `item`, so I avoid those. The name `school` sits inside the for-each over `schools` and does not shadow anything. `itemView` stands apart from `item`, the Playlist.

There are a few edge cases to watch. followTask is final but is not captured by the anonymous ResponseListener assigned to it. The listener's body uses the fragment's own state, not t1, so renaming is straightforward. However, I should still look through the elided parts of onResponse to confirm there is no reference to t1 that I would otherwise miss. The same applies to the lines between the school-list loop and setSelected, where ti might be used again. Any leftover reference would simply fail to compile, so the compiler will catch misses.

The same cleanup goes into AddFacebookFriendFragment in step. There, i2 becomes friend, the two request tasks become addTask and pageTask, and b in the checkbox toggle becomes wasSelected. That keeps the two onboarding fragments consistent. Nothing outside these methods refers to the locals, so no callers change.

Since behaviour should be identical, tests only need to confirm nothing shifted. Ticking two playlists that share a school should still send "follow_schools" with that id once. Tapping a name or a school list should still open the playlist without toggling the tick. Pressing confirm with nothing ticked should still call onFollowResult without making a request.